In the settings tests, several tests open the update screen the same way. Each one taps "检查更新" on the settings screen and then asserts that the update fragment appears. This pair of steps is copied into `updateDownloadsAndInstalls` (twice) and `nextTimeGoesBack`. The repetition makes the tests noisier to read. It also means that a change to how a check for updates reaches the update screen has to be edited in several places. I want one shared way to do this step, so each test reads as a single action and the behaviour under test stays exactly the same.

Today, every test that needs the update screen does the same two things on the `MainActivity` it got from `openSettings`. It calls `screen.tap("检查更新")` and then `assertTrue(waitFor(R.id.updateFragment))`. `updateDownloadsAndInstalls` does this twice. The second time comes after the download provider is re-enabled, because the first update attempt with the provider off leaves it back on settings. `nextTimeGoesBack` does it once. The steps are identical each time and only add bulk.

I'll add a private extension on `MainActivity` inside the test class that performs the tap and the wait-and-assert. Each call site then becomes `activity.openUpdate()`. I prefer an extension over a plain helper that takes the activity, because the existing calls are already written as `activity.screen…` and `activity.waitFor…`. With an extension the call keeps the same receiver and reads naturally. The assertion stays inside the helper so a failure still points at the update screen not appearing. A short doc comment will say that a newer version is what makes the update screen open, since the helper depends on `newVersion` having been called first.

Nothing else needs to change. `newVersion`, `openSettings` and the later steps such as tapping "立即更新" or pressing back stay as they are. Related test classes are getting the same kind of tidying, pulling out repeated launch or lookup steps into small helpers. No new test is needed: the existing tests must still pass unchanged and still cover both update paths.